The Javadoc comments on the student tile job tests begin with labels such as "J18:", "J28:", "J31:" and "J10:". These labels point at numbering that readers of the test class cannot look up, so they add noise and will go stale whenever the list they refer to changes. Each test description should read as a plain sentence about the student-visible behaviour it checks, with no opaque prefix.

Four test comments in StudentTilesJobsTest start with a job code: theClassIsSignedInByItsCode, aTeachingMaterialIsPlayed, theAppraisalShowsTheGradeAndTakesASelfEvaluation and aUsedWebLoginCodeIsRefusedWithItsReason. The rest of each comment already says what the test pins down in the app's own terms, such as the 扫码考勤 tile signing the student in, or a used web-backend login code being refused with the school's reason. So the prefix carries nothing the sentence does not, and its only link is to an outside numbering that may be reordered or dropped.

I will strip the prefix and keep each sentence word for word. Where the sentence then begins with a lowercase English word ("a web-backend login code…"), I will capitalise it so it still reads as a sentence. Where it begins with the tile's Chinese name, nothing else needs adjusting. I am not rewording the descriptions or renaming the tests, because the method names already match the prose and nothing about behaviour is changing.

The same labels probably appear in the other tile or job test classes, and those need the same cleanup so the convention stays uniform. I should search the test sources for comments that open with a J-number and a colon. Since only comments change, no test needs adding. The existing tests should compile and pass unchanged, and a grep for the leftover prefix is the real check.